The preview test assumes a clean state, so it does not cover a later slideshow opened without a session id, where a temp.mp3 from an earlier slideshow already exists and should be replaced. Screen width set by one test can also leak into the next test.

The preview test opens ActPreview and checks that the creator gets "Fade" as the selected theme and that 60 video images are produced. It never puts a leftover temp.mp3 on disk first, so it starts from a fresh state. In real use a user can open a second slideshow without a session id while the previous slideshow's temp.mp3 is still there. The track should then be rewritten, not reused. I can cover that in the existing test instead of writing a new one: before open(), I write a single placeholder byte into tempMp3, with a comment saying why. The existing track assertions should then only pass if the file gets replaced, though I still need to check that they really compare the contents.

tearDown already resets the frame size and breakImageCreation. The screen width in ScreenInfo is static, so a value set while one test runs can carry into the next. I reset ScreenInfo.width to 0 in tearDown, which probably matches its unset state.